The column layouts in the compose widgets get their measure policy from a project-local factory, StateHolderFactory.remember. That factory takes an alignment constant with an unclear name, PlacementStrategy.Alignments.VERTICAL_TOP, and it returns a project-local ColumnMeasurePolicy type. It does not use the standard Compose layout API. The same mismatch shows up across several composables in the app. The wanted outcome is that these columns use Compose's own column measure policy, with a standard horizontal start alignment, and keep the same spacing. That keeps the layout code consistent, makes it easier to read, and fits the real Compose APIs.

In ComposeWidgetsKt, the outer column builds its policy from StateHolderFactory.remember. It passes in a SpacedBy(16) arrangement and an alignment typed as the unclear uz1.a, with the value PlacementStrategy.Alignments.VERTICAL_TOP. The inner column uses the same factory with SpacedBy(4) and the same alignment. Both results are stored as ColumnMeasurePolicy. A column's cross-axis alignment is horizontal, so naming it "vertical top" is confusing at best. It probably means start alignment, since that is the Column default. Other files in this same sweep also replace that constant with Alignment.Companion.getStart() in column contexts, which backs up that reading.

I'll call ColumnKt.columnMeasurePolicy directly and pass Alignment.Companion.getStart(), typed as Alignment.Horizontal. The result type becomes the general MeasurePolicy, because that is all the code after it needs. I'm leaving the changed-mask argument of 6 alone, and the arrangements keep their 16 and 4 spacing. Sharing one alignment local between both columns still works. I could have kept the local factory and only cleaned up the constant, but then the code would still be tied to the local ColumnMeasurePolicy type. Other files already call ColumnKt.columnMeasurePolicy, so this makes the codebase consistent. The new imports are Alignment, ColumnKt and MeasurePolicy.

The rest of the sweep handles the other factories, such as rows moving to RowKt.rowMeasurePolicy with getTop() and boxes to BoxKt.maybeCachedBoxMeasurePolicy. In this file, anything that still references StateHolderFactory or uz1.a needs a look, so I don't leave imports that no longer resolve. A screenshot or layout test should confirm that both columns keep their children start-aligned with the same spacing as before. It should also confirm that the measure policy is still remembered across recompositions, not rebuilt each time.